The phone-number passcode screen's view model starts its background work in an unusual way. It hands prebuilt continuation objects, each taking a trailing null argument, straight to launch as the coroutine block. This is hard to read, hard to follow in a debugger, and tied to coroutine internals rather than ordinary Kotlin. Authentication, registration check and MSISDN verification should start like any other coroutine. Their behaviour must not change: they still run on IO inside the view model's scope, only authentication posts Loading first, and results still arrive through the existing LiveData.

Right now `authentication`, `checkRegistration` and `msisdnVerification` each call `viewModelScope.launch(Dispatchers.IO, block = ...)` and pass an object such as `PhoneNumberAuthContinuation(context, this, null)`. What these classes do inside is unclear from this file. They seem to be used as the suspend lambda itself, with a null trailing argument standing in for a completion. That depends on how the compiler represents suspend lambdas, not on any public coroutine API. It also hides the real logic behind a constructor call. The same pattern appears in the register and phone-change validate-code view models, so I'm fixing them together.

My plan is to give each call site a normal trailing lambda that calls a plain suspend function. The function takes the view model and the same arguments, minus the null. I could instead move the bodies inline into the view model, as the phone-change input view model partly invites. But keeping them as separate functions keeps the view model thin and lets the logic be exercised alone. Those functions live outside the class, so they need to write results. That means `mutableCheckResult`, `mutableAuthResult` and `mutableMsisdnVerifyResult` go from private to internal. The public read-only `checkResult`, `authResult` and `msisdnVerifyResult` views stay as they are. The KDoc says only this class writes these fields, which will no longer be strictly true at module level. I should reword it or accept it knowingly.

Ordering has to survive. `authentication` still posts `AuthResult.Loading` before launching, and the other two still launch without a Loading post. Because results go through `postValue`, a fast result can still swallow Loading, as the existing comment warns. Work stays on `Dispatchers.IO` in `viewModelScope`, so it is still cancelled when the view model is cleared. Every other file that references the old continuation types still needs checking, along with whatever defines them, so nothing dangles.

A test should confirm three things. Authentication observes Loading and then a terminal result. `checkRegistration` and `msisdnVerification` emit no Loading. Clearing the view model cancels in-flight work without posting anything afterwards.